Short messages in the app are shown through several overlapping toast helpers: a ToastUtil in the widget package, which also holds a nested LongToast, a ToastUtils in the common util package, and the toast methods already on DialogUtils. Screens pick whichever one they happen to import. That makes toast behaviour hard to reason about and keeps redundant helpers alive. Every short toast in the task-input item click listener, such as the no-permission, check-limit and function-not-activated messages, should go through the same common dialog helper that the rest of the UI is moving to. The text and flow stay unchanged.

TaskInputItemClickListener handles taps on function items. It shows msg_no_limit and returns early when getHaslimit() is false. Several doc-type cases show msg_check_limit or msg_check_limit_internet in their else branches, and case 8 only shows msg_function_not_activation. All of these go through ToastUtil.showToasShort(activity, resId), and ToastUtil is that listener's only use of the widget-package helper. The problem is not a wrong result. It is that the project has ToastUtil, ToastUtils and DialogUtils all able to show a short toast. I want one entry point so the old helpers can be retired.

The sibling listeners, TaskAllItemClickListener and TaskSearchItemClickListener, are getting the same treatment. Activity_selectHistory drops ToastUtils for DialogUtils, and one activity moves LongToast from ToastUtil's nested class to a standalone class in the widget package. That makes DialogUtils in common.dialog the obvious target. It already exists, and other screens import it for dialogs. I could instead keep ToastUtil and delegate it to DialogUtils, but a thin wrapper would just keep the duplication alive. Calling DialogUtils directly is the cleaner cut. I swap the import and change each call to DialogUtils.showToasShort with the same arguments. The permission checks, the returns, the intents and the breaks all stay as they are.

What needs checking is that DialogUtils.showToasShort takes a Context and an int resource id and shows a short toast just as ToastUtil did. Activity_selectHistory passes a String, so a String overload probably exists too. Before deleting ToastUtil, I should search the whole project for remaining references, including nested LongToast imports. A test, or a quick manual check, should pin down the following. A function item without permission shows msg_no_limit and opens no screen. Doc type 8 shows msg_function_not_activation. Denied check limits show the right message. Permitted items still start the same activities.